The reward-video tip flow in AdBaseActivity.startVideo reaches the application through AppContext2.app. It uses it for the ActivityManager lookup, the foreground package-name check, and the fallback context when no top activity is found. Other code uses a different application accessor, so this path is inconsistent with it. The goal is for this flow to obtain the application the same way the rest of the app does, with the tip behaving exactly as before.

Today the startRewardVideo callback in startVideo gets the application from AppContext2.app three times. It uses it to fetch the "activity" system service as an ActivityManager. It checks whether any foreground RunningAppProcessInfo's processName matches its packageName. And it uses it as the ContextWrapper fallback when the activity stack yields no topActivity. That fallback is never an Activity, so the `context is Activity` check skips the tip in that case. I want the whole flow to use AppContext.get() instead. That means adding the unnamed.AppContext import next to the existing AppContext2 one. I keep AppContext2 imported because it may still be used elsewhere in the file; that needs a look before dropping it.

The simplest approach is to swap the accessor in place and leave the logic alone. I won't rework the foreground check or the stack walk. The null/empty guard on runningAppProcesses, the IMPORTANCE_FOREGROUND comparison, and the non-Activity fallback all stay as they are. The one real risk is that AppContext.get() probably needs initialising in Application.onCreate before any ad callback fires. It must also return the same application instance AppContext2.app did; if it didn't, the package-name comparison would quietly fail. A test should pin down two things. First, the tip appears when the app's process is in the foreground with a top activity. Second, it is skipped when the process list is null or no activity is found.